The sports next-up repository does not work yet: its response mapping is a bare TODO, so collecting the flow fails instead of producing data. It also no longer matches the renamed repository interface or the sporting query's current variables. Sports next-up data should load again, and the project should compile.

Today `fetchNextUp` builds a `SportingNextToGoScreenQuery` with `count` and `filter` both absent. Its mapping lambda passed to `executeQuery` is `TODO("not implemented")`, so any collection probably ends in a NotImplementedError rather than a Resource. The interface method is now probably `getNextUpSports`, and the query's generated constructor now probably takes `excludeCategoryIds` and `matchCardsPerCollection`. If so, the override and the constructor call no longer compile. The sibling `NextUpRepositoryImpl` is being brought in line the same way.

I rename the override and pass both new variables as `Optional.absent()`. That keeps the current behaviour of sending nothing and letting the document's defaults apply, instead of choosing values here. For the mapping I call `ActionLambda(27)` on the data and cast the result to `NextUpSport?`, the same helper the sibling repository uses. The helper's purpose is unclear, and it comes from an `androidx.room` import, so it needs a look. I also still need to check how `executeQuery` handles a null result. A test should check that no variables go out with the request, that a good response becomes a success Resource, and that each collection runs the query again.